Several screens have fallen out of step with the shared components they use: the nav bar, the audio player and the skill evaluation request. The skill detail screen no longer compiles against them. It still sets the nav bar title as a property, calls a player method by an old name, and builds the evaluation request with old field names. It needs to build again with playback and evaluation submission working as before.

Right now SkillDetailActivity assigns `navBar.title = ""`, even though back handling already goes through `setOnBackClick`. It starts audio with `AudioPlayer.play(url)` in three places: the autoplay guard, the tap handler's fallback after `resumeIfPaused` fails, and the tap handler's final call. It sends `EvaluationRequest(skillId = ..., eval = ...)`. The matching edits in PartSentenceActivity, the challenge result and summary screens and AudioBarView point to the current API: the nav bar takes `setTitle`, the player exposes `playUrl` and the `playingUrlFlow` state, and the request probably now names its fields `skillCourseId` and `level`. This file already reads the flows by their current names, so only the calls need to change. I keep the calling code as it is and do not add compatibility aliases on the components, since the other screens are moving to these names too.

The guards stay as they are. Autoplay still returns early when the URL is already playing, paused or loading, and a paused item still tries `resumeIfPaused` before it restarts. I want to check that `playUrl` needs no callback argument here, and that the server reads `skillCourseId` as the same id that `s.id` has always carried. A test should confirm that submitting an evaluation sends the skill's id and the chosen level under the new field names, and that tapping a paused item resumes it rather than restarting it.